After a query runs in ResultadoDeConsultaSQL, the number of records it returned is lost once the query finishes. Callers that check the count afterwards see a wrong value. The count should stay available after the query completes and its resources are released.

Both query methods in ResultadoDeConsultaSQL wrap their work in a try with a finally that calls finalizarConsulta(). Any Throwable is turned into an ExcepcionDeConsultaDAO. The count ends up in cantidadDeRegistros, but finalizarConsulta() probably resets it along with the other cleanup state. Because it runs in finally, the count is wiped before the caller can read it. I still need to confirm in finalizarConsulta() that it really touches this field.

I could edit finalizarConsulta() so it stops resetting the counter. But other callers may depend on that reset to start fresh, so I'd rather not change what it does for everyone. Instead, in each finally block I save cantidadDeRegistros in a local, call finalizarConsulta(), and then put the value back. That also keeps whatever count existed when an exception is thrown. A test should run a query over a known number of rows and check that the count still matches after the method returns, for both methods.